Across the auction code, NormalAuctionService's getNewId and its list getters (today, expired, no-expired and no-start) assign a result to a local variable only to return it right away. The same habit appears in related services and utilities. The extra variables add noise and draw static-analysis warnings. The methods should return their values directly, with identical results and signatures, so the code reads more cleanly.

In NormalAuctionService, getNewId builds "auc_" plus the next id from the "auction" generator into a local id and returns it. The four ISortList getters, getTodayListNameSort, getExpiredListNameSort, getNoExpiredListNameSort and getNoStartListNameSort, each resolve a list name, fetch the list via pigeon.getListFactory().getList(listName, false) into sortList, and return it. Those temporaries carry nothing. I return the expressions directly, which is the usual fix for an "immediately returned local variable" warning. I keep listName as a local because it names the lookup input and comes from a separate helper call, and inlining that as well would only hurt readability. The same cleanup goes into NormalAuctionService2, AuctionBuyUtil, NormalAuctionBuyService and AuctionUtil so the style stays consistent.

Behaviour must not change. The order of evaluation is the same: name resolution, then the factory call, then the return. Exceptions still propagate through throws Exception, and a null from getList is still returned as is. No callers need to change. I don't need new tests. Existing tests on id format and list lookup should still pass, for example a test that getNewId starts with "auc_".